Flow collectors in LoyaltyTermsFragment and many other fragments are scoped to the fragment's lifecycle instead of its view. When the view is torn down and recreated, for example on back-stack return, collectors keep running or stack up. They can then act on a dead view or react twice to the same emission. Collection should follow the view lifecycle.

Right now setCollectors launches `lifecycleScope.launchWhenCreated` on the fragment itself, and the comment says so outright. That coroutine outlives the view. Each time the view is recreated without the fragment being destroyed, if setCollectors runs again per view, another collector probably starts on `loadingStateReadOnly`. Old ones stay paused or running against a view that no longer exists. Because it is a StateFlow that replays its current value, a stale collector could finish the activity or double-handle success. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled in onDestroyView. I'm keeping the existing `launchWhenCreated`/`launchWhenStarted`/`launchWhenResumed` variants rather than also moving to repeatOnLifecycle, to keep the change mechanical.

The comment needs updating to say "view lifecycle". The same swap applies across the other fragments that collect in onViewCreated or setCollectors. I still need to check that none of them call setCollectors before the view exists, because viewLifecycleOwner throws there. A test should rotate or pop the back stack and assert the success handling fires exactly once.